The view-binding classes in `us.zoom.videomeetings.databinding`, such as `ActivityFoldableConfTabletBinding`, do not implement AndroidX's `ViewBinding` interface. They implement an interface named `a_2`, look up children through `b_2.a`, and read IDs from `R.ViewIds`. These names are unclear to anyone reading them. Code that expects a standard `ViewBinding`, or the usual `R.id` constants, cannot use these classes directly. They should behave as ordinary AndroidX view bindings, with the same views, the same required checks and the same error on a missing view, so they fit the rest of the codebase and the standard tooling.

`ActivityFoldableConfTabletBinding` implements `ba.a_2`. Its bind routine sits inside a labelled `missingId` block and finds each child with `b_2.a(id, rootView)`, in field order: `bottom_container_layout`, `container_in_conf`, `dialog_layer_for_compose`, `end_layout`, `fodable_layout`, `left_container_layout` and `right_container_layout`. It then casts the root to `ConstraintLayout` as `rootLayout`, and continues with `start_layout`, `tip_layer_for_compose` and `top_container_layout`. Before each lookup it stores the ID in `id`. A null result breaks out of the block, so the failure names the first missing view.

The logic is sound. The problem is the contract it exposes. `a_2` is not the AndroidX `ViewBinding` type, so any helper typed against `ViewBinding` cannot accept these objects. The names `a_2`, `b_2.a` and `R.ViewIds` are unclear, and they hide what the code does. The sibling bindings have the same shape, including the multitasking activity binding, `ZmRecyclerviewLoadMoreBinding` and `ZmCallingBinding`. This is a package-wide substitution, not a fix to one class.

I will use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for lookups. IDs will come from `R.id`. I considered keeping `a_2` and making it extend `ViewBinding`. I rejected that because it keeps the unclear layer in every signature and gains nothing. Routing `b_2.a` to the AndroidX helper would have the same cost. Using the standard types directly is clearer.

Argument order needs care. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the two at every call, because transposing them would not compile.

Everything else in the bind routine stays as it is:
- the `missingId` label;
- the null checks and the order of lookups;
- the plain cast of the root to `ConstraintLayout`;
- the final exception for a missing view.

I still need to check two things:
- that `getRoot` already satisfies `ViewBinding`'s signature;
- that every `R.ViewIds` name used here, including the odd `fodable_layout`, has a matching `R.id` constant.

The IDs keep their existing spellings. Other binding classes in the package need the same treatment. So do any callers that declare variables or parameters as `a_2`. Once nothing imports `ba.a_2` or `ba.b_2`, those types are probably dead and worth a follow-up look.

Tests should pin down three things:
- Inflating the real layout and calling `bind` gives a binding whose root is the inflated root and whose fields are all non-null.
- The binding is an instance of `ViewBinding`.
- Removing any one required child makes `bind` throw, and the message names the first missing ID in field order. Removing two children should report only the earlier one. This confirms the break-out order survives the change in lookup helper.

For `ZmCallingBinding`, one test should check that a layout lacking one of the two bottom-bar `ViewStub`s still fails to bind.